Four Robolectric test classes each carry their own copy of the reflective code that resets the database accessor between tests. That code closes the open AppDatabase, puts back AppDatabaseInitializer and marks the lazy instance as uninitialized. AppDatabaseTest also has a private polling helper for LiveData values. The copies are identical and will drift apart, and every new test that needs a fresh database would have to paste them again. I want a single shared way, in the test sources, to start from a fresh database and to wait for a value. Tests should keep behaving exactly as they do now.

Today AppDatabaseTest has a private restartApp(). It reads the static lazyInstance field of AppDatabase by reflection. If the lazy is already initialized, it closes that database. It then writes AppDatabaseInitializer back into the lazy's initializer field and sets _value to kotlin.UNINITIALIZED_VALUE, so the next getInstance() builds the database again at the current test's path. ThemesTest has a copy of that method. PremiumAndAdsTest and ThemePickerTest inline the same block in their @Before. AppDatabaseTest also has a private eventually(get, done). It idles the main looper, reads the value and stops when done holds or after 5 s, sleeping 20 ms between tries.

I'll move both helpers into shared test code in the app.ui package as restartDatabase() and eventually(), and have all four classes call them. A shared top-level function is simpler than a base test class, which would force an inheritance chain on classes that already differ. The name restartDatabase says better what actually happens: only the database accessor is reset, not a whole process. The reflection stays as it is. Changing how AppDatabase holds its instance would touch production code for the sake of tests, and that is outside this cleanup. One thing needs care: the reflection depends on the private field names of Kotlin's synchronized lazy, so keeping it in one place means only one spot breaks if the Kotlin runtime changes them.

The follow-on changes are all imports. AppDatabaseTest gains imports of app.ui.eventually and app.ui.restartDatabase and loses ShadowLooper. The other three classes no longer need AppDatabaseInitializer. Those three probably sit in app.ui already, since they call restartDatabase without a new import, but that still needs a check when compiling. ThemesTest keeps its own polling loop for themes, which I leave alone.

No new test is needed. The existing suites are the check. In particular, the AppDatabaseTest case that deletes a theme, restarts and reopens the database should still see no second seed. ThemePickerTest should still reach five bundled themes after the reset.